The mode check that every write action runs before doing its work is called `isEnabled2`. The name says nothing about what it checks, and it reads like a leftover duplicate of `isEnabled`. I want it renamed to something that says it tests whether the action is enabled for a given computed mode, so the action code reads clearly.

Each action in `actionPerformed` calls `computeMode(findContainer(e))` and returns early when `isEnabled2` of that mode is false. `InsertFootnote.computeMode` also calls it on `super.computeMode(host)` and returns 0 when the check fails. The helper takes a mode value, not a host or an event, so `isEnabledInMode` fits it. A name close to `isEnabled` would easily be confused with Swing's `Action.isEnabled`. I keep the behaviour exactly as it is: same argument, same negation, same early return or 0.

This is a pure rename, so the declaration in `WriteAction` probably has to be renamed as well. So does every caller: the many action subclasses, `DrawTable`'s override path, and `WordCount`'s `this.`-qualified call. Any override or reflective lookup by name still needs a look. The compiler is the main test here. Existing action tests should keep passing unchanged, especially the case where `InsertFootnote.computeMode` returns 0 outside the main text.